The compress task listener fails to build because the two failure-logging paths read a Firebase Functions exception's details through `getDetails()`, which doesn't resolve against the Firebase library the project now uses. Both paths should still log the error code and details under the "PureStatus" tag, then show the "something went wrong" message as before.

In both places where the completed task reports a `FirebaseFunctionsException`, the listener casts the error, reads its code, logs code and details under "PureStatus", then shows `R.string.something_wrong` through `CompressActions.showMessage`. The only thing that breaks is the `getDetails()` call. The exception type appears to expose `details` as a field rather than through a getter. So I switch both sites to reading `functionsError.details` directly. That keeps the log message text the same and doesn't touch the cast, the `checkNotNullExpressionValue` on the code, or the user-facing message.

I could wrap the lookup in a helper, but two one-word edits don't justify one. The details value may be null; string concatenation already prints that as "null", so behaviour is unchanged. The other changed files probably include the library or field definition, and I still need to confirm that `details` is accessible from this package. A test should check that a functions failure logs the code and details and still shows the generic message.